The primitive-building code for legacy KMS and AEAD keys refers to key bytes, output prefixes, the AES-CTR cipher, the HMAC PRF and MAC, and the FIPS compatibility marker through short, unclear type names. It also casts key material before reading its bytes. Reviewers cannot tell which Tink component each line uses, or whether a prefix or key is being read correctly. The code should name these through the regular Tink types and utilities, with no casts. The bytes, prefixes and primitives built for every key kind must stay exactly as they are today.

Today the switch that turns a parsed key into a primitive builds each case with types whose names say nothing. The legacy proto key case looks up an `o2.a_2` from a registry. It then computes its output prefix with `x2.p_2.b(id)` for ordinal 1, `x2.p_2.a(id)` for ordinals 2 and 4, and the constant `x2.p_2.a` for ordinal 3. The AES-CTR-HMAC case builds a `d3.a_2` cipher, an `m_2` PRF and an `n_2` MAC. Every case that reads key material does so as `((e3.a_2) key.s.f).b()`, and most read prefixes with `.b()`. The existing comment on the prefix switch has to explain the mapping in terms of these opaque calls, which shows how hard the code is to follow.

The need is readability, not behaviour. Each of these types has a public Tink name. The registry primitive is `Aead`, and the prefix helpers are `OutputPrefixUtil.getTinkOutputPrefix`, `getLegacyOutputPrefix` and `EMPTY_PREFIX`. The byte wrapper is `Bytes` with `toByteArray()`. The cipher, PRF and MAC are `AesCtrJceCipher`, `PrfHmacJce` and `PrfMac`, and the FIPS marker is `AlgorithmFipsCompatibility`. I will switch to those names, drop the two `d3` imports that become unused, and rewrite the prefix comment to name the TINK, LEGACY, CRUNCHY and RAW constants that the ordinals stand for. I will not add a wrapper or helper around the old calls. That would only move the unclear names somewhere else. The remaining unclear types in this file, such as `d3.b_2`, `d3.c_2`, `q2.e_2` and `g_2`, stay for now, because this step is about the shared building blocks.

The casts on the secret fields go away. That only compiles if the `f` field of the secret holder, `e3.b_2`, is declared with the `Bytes` type rather than something wider. The same goes for the prefix fields `u`, `t` and `s` on each key class, and for `d3.b_2.e` and `r2.a_2.a`, which must now be typed as `AlgorithmFipsCompatibility`. Those declarations live in other files and still need a look. Probably some of them change alongside this. The test helper already builds secrets with `Bytes.copyFrom` and the prefix with `OutputPrefixUtil.getTinkOutputPrefix(7)`, so it matches the new types.

Edge cases are mostly about keeping things the same. The ordinal mapping stays as it is: 1 gives the Tink prefix, 2 and 4 give the legacy prefix, 3 gives the empty prefix, and the default case still throws. The comment keeps its warning that reordering the enum would change prefixes. `toByteArray()` must return the same content as the old `.b()`. If it returns a fresh copy, the behaviour is the same or better, but I should confirm neither path depended on sharing the array. The AES-GCM case passes the prefix as an object rather than bytes, so `outputPrefix` there becomes a `Bytes` and is handed straight to `d3.c_2`. That constructor's parameter type also needs checking.

The control flow around the FIPS check for AES-EAX, the GCM-SIV cipher check, and the ChaCha fallback when `q2.g_2.c()` throws stays as it is. Only the types of locals and the accessor calls change. The HMAC algorithm string is still built as "HMAC" plus `parameters.f`. The tag size is still passed to both the MAC and `g_2`.

A test should pin the output for each key kind from 15 onward. For the legacy proto key, it should check that TINK, LEGACY, CRUNCHY and RAW produce the expected prefix bytes for a fixed id such as 7. For every other case, it should encrypt and decrypt with the built primitive and check that the ciphertext starts with the key's prefix. That guards both the prefix mapping and the key-byte extraction against silent drift.